The full-screen image ad cannot be served through a ration today, because no ration type maps to its adapter. Publishers cannot configure it from the server. Beyond that, when a user taps the ad, the image that should appear after the click does not stay on screen. It disappears as soon as the original ad's countdown runs out. The ad should be selectable by ration type 49. After a click, its follow-up image should remain visible until the user closes it, even after the countdown has elapsed, so that clicks actually lead somewhere.

The adapter is already written. It parses a JSON key holding img, seconds and link, and it shows a ShowFullDialog. However, the adapterClassNames table in AdsMogoCore stops at 48, so a ration from the config can never reach this adapter. Registering type 49 there is the first step, and the adapter's doc comment should say that type 49 is the ration type. The click handling is the real bug. On a click with a non-empty link, the adapter calls closeDialog() on its single dialog and then showClickDialog(link) on that same instance. The countdown that ShowFullDialog started for the original ad probably still belongs to that instance, so when it fires it also closes the click image. That would explain why the click image only lasts as long as the remaining seconds.

I could try to cancel or reset the countdown inside ShowFullDialog. That changes a shared class that other callers depend on, and I don't know every path that touches its timer. It is simpler to open the click image in a fresh ShowFullDialog that has no countdown attached. To do that I need the Activity later, so I keep it in a field when the key is parsed instead of casting it inline. The original dialog still closes on click as before. The existing error path, which reports failure on a bad key, stays unchanged.

The test should drive everything through the real flow. It stubs a config with a type 49 ration whose seconds is 1, builds an AdsMogoInterstitial, waits for it to be ready, and shows it. Then it clicks the image inside the latest dialog and captures the dialog that appears. After sleeping past the countdown and idling the main looper, that click dialog must still be showing.